The trace auto-configuration casts the result of the ProtobufChannel builder back to ProtobufChannel in both channel bean methods. The cast is probably redundant. It clutters the code and draws IDE and static-analysis warnings. We want these methods to read cleanly, with no change in behaviour.

Two methods build a ProtobufChannel: the one that reads servers, batch size and topic from the trace configuration, and protobufJsonChannel, which sets ChannelType.JSONPROTO. Each assigns the builder result through an explicit (ProtobufChannel) cast. My reading is that build() already returns ProtobufChannel, which would make the cast a no-op that only adds noise and warnings. I still need to confirm that return type in the builder before relying on it.

The fix is to drop the cast in both places and keep the chain of setters exactly as it is. If build() turned out to return a supertype, the code would stop compiling, so compiling this class is itself the main check. Nothing at runtime changes. Existing tests that create these beans, probably through the conditional configuration, should still get a working channel of the expected type.